The response beans for coupon lists, news lists, consulting companies, fence alarms and the home page carry a public setter for almost every field, yet the app only reads these objects after they are parsed from server responses. The unused mutators make the models noisy and suggest they can be changed anywhere. I want these beans to be read-only from the app's point of view, while parsing keeps working exactly as before.

CouponListBean holds a ResultBodyBean, which holds a list of CouponlistBean entries. Each level exposes getters alongside setters such as setResultBody, setCouponlist, setId, setDescription, setStartDate, setEndDate, setOutmoded, setLimitAmonut and setWorth. As far as I can tell these objects are only filled from JSON and then read, so the setters are dead weight. Dropping them makes it clear that the response is data the app receives and does not edit. I keep every getter, including the misspelled getLimitAmonut, because renaming it would affect both callers and the JSON mapping. Setters outside this set, such as the one near getCouponName, stay for now. I am not adding constructors or making fields final, since that could interfere with how the parser builds these objects.

There are two risks. First, any caller that still uses one of these setters will stop compiling, so I need to search the project, including adapters and tests that build fake beans. Second, the JSON library has to fill private fields directly and not go through setters. That is probably Gson, but I still need to confirm it. I will make the same edit in NewsListBean, ConsultCompanyListBean, FenceWarnListBean and FPageGroupOtherBean. A test should parse a sample coupon response and check that every getter returns the expected value, with worth read correctly as a double.